OtherNodeProvider no longer fits the reshaped AbstractNodeProvider contract. The base class's lifecycle hooks, node-change callbacks, name and priority have been redone Kotlin-style, its current node now lives in a base property, and FocusManager's accessor has a new name. As a result this provider stops building, as its siblings SelfNodeProvider and SpeakerNodeProvider did. It should be brought in line with the new contract while behaving exactly as before. It should pick a candidate lazily, let an added node fill only an empty slot, replace the current node when it is removed, follow focus changes, and keep priority 6.

Today the provider overrides onInit, release, provide, onMemberNodeAdd and onMemberNodeRemove, plus getName and getPriority. It keeps its chosen node in a currentNode slot that the method bodies read and write freely. In onInit it gets the MemberNodeManager, fetches FocusManager through get and registers itself as a focus listener. release unregisters it again. The base class now exposes attach, onRelease, currentNode(), onNodeAdded and onNodeRemoved, and providerName and priority are properties. FocusManager is reached through getInstance, so every one of those overrides needs to move.

The node slot itself now lives in the base class as a property named node. I could rewrite every use of currentNode in the bodies to node, but the add, remove and focus logic touches it in many places. Instead I'll declare a private currentNode delegated to this::node, as SelfNodeProvider and SpeakerNodeProvider do. That leaves the selection and replacement logic untouched and keeps the three providers alike. Kotlin lets the currentNode property and the currentNode() override share a name, so the lazy pick in currentNode() still reads naturally. For the name, the bodies and log calls use getName(), so I'll keep it as a plain function and have providerName return it. priority becomes a property getter that still returns 6. The body probably relies on info and isScreenCastStream without a qualifier, so I need explicit imports of unnamed.TeleLog.info and unnamed.ConfUtils2.isScreenCastStream. The describeStream extension is in the same package, so it needs no import.

Edge cases stay as they are. focusManager is still lateinit and only assigned in attach, so onRelease before attach still throws, and the doc comment about that should be checked against the new hook name. onNodeAdded still returns early whenever a current node exists. onNodeRemoved still ignores removals of anything but the current node, and it still notifies listeners when no replacement is found. The "[provide]" log tag inside currentNode() is cosmetic, and I'll leave it. Other users of the old method names, such as whatever collects providers and calls provide or getPriority, still need a look, since they must compile against the new base.

A test should pin down several things. priority should be 6 and providerName should be "OtherNodeProvider". The first currentNode() call should pick a candidate, and later calls should return that same node. An added node should fill only an empty slot. Removing the current node should pick a replacement and notify listeners even when the result is null. Attach followed by onRelease should register and then unregister the focus listener exactly once.